Image-loading code refers to the Landscapist image options type and its plugin types by opaque names such as `v20.i_2` and `a30.g_2`. This makes call sites hard to read and hard to check against the library's API. They should use the library's real, named types so the code is understandable and maintainable.

In `Utils`, the composable that renders an image builds its options by calling `v20.i_2(contentScale = ...)`. It picks `ContentScale.Crop` when `isImage` is true and `ContentScale.Fit` otherwise. That type is clearly the Landscapist image options class, since other code reads `contentDescription` from it to set semantics. Its name tells a reader nothing, though. I want to construct `com.skydoves.landscapist.ImageOptions` directly with the same `contentScale` argument, so behaviour stays identical and only the type reference becomes readable.

I prefer this over adding a typealias, because aliasing would keep two names for one type alive. The change has to be consistent across files. `ActionDispatcher` casts `data` to the options type in case 26. The `AttachmentUi` plugin helpers take it as a parameter and filter plugins by `a30.g_2`, which should become `ImagePlugin.LoadingStatePlugin`. Any other remaining `v20.i_2` references probably need the same treatment, or the casts will fail to compile. A test should pin that images still use Crop versus Fit as before.